The arena idle-floor code in GameManager is hard to follow. The variable holding the arena's difficulty is called `def`, which reads like "default" even when it holds a real difficulty, and the helper that looks up a difficulty's blocks has a generic name that says nothing about its job. Please rename these so the code reads clearly, with no change in behaviour.

In fillIdleBlocks I read the arena's difficulty into a local named `def`. If that is null or empty, it takes the "default_difficulty" config value with "normal" as the fallback. It then passes that to getStrings, which checks for a "difficulties.<key>" section in the difficulties config, reads its ".blocks" string list, and otherwise returns an empty list that later falls back to the "normal" blocks and then to sponge. `def` is misleading because it suggests the default, yet in most paths it holds whatever the arena set. `getStrings` says nothing about what it returns. I'll name the local and the parameter `difficultyKey`, since it is the key used to build config paths, and name the method `getBlockNames`, which matches the `names` list it produces.

This is purely a rename. The config paths, the null and empty check, and the fallback chain stay exactly as they are. getStrings is private, so the only caller I expect is fillIdleBlocks, but I'll search the class to be sure nothing else calls it. Existing tests of the idle floor's block choice should pass unchanged, and no new test is needed.